The MenuPanelTest check that a menu opened before the live blog details are saved opens without them cannot be trusted. It assumes an empty store, but live blog data saved earlier may still be there. The test should always start from an empty store so it checks what its name says.

Right now aMenuOpenedBeforeTheLiveBlogDetailsAreSavedOpensWithoutThem only resets the frame clock with Device.frames(), marks onboarding as seen through PrefsHelper, and builds a DashboardActivity. It never clears the default Realm. The file imports LiveBlogRepo, so live blog details probably sit in Realm. If a record is left there by an earlier test, by another test class in the same run, or by the app seeding at startup, the menu could open with details already present. Then the test checks the wrong state, or it passes or fails depending on test order.

The smallest fix is to wipe the default Realm with deleteAll inside a transaction, as the first step of this test. A shared @Before would also work, but other tests in the class may rely on saved data, and that still needs a look. The test should then prove the menu opens without details when the store is truly empty.